Activity results in the DMT add-beneficiary screen and related screens use the bare literal -1 to signal success, both when setting a result and when checking one. That is hard to read and easy to get wrong. The code should state the intent clearly, with no change in behaviour.

In this activity, a status of "1" from the add-beneficiary response calls setResult(-1, ...) and then finish(). In onActivityResult, a check of requestCode == 1234 && resultCode == -1 forwards the same success result. The -1 is Android's RESULT_OK, but a reader has to know that, and a typo such as 1 would quietly break the beneficiary-list refresh in Pay2NewDMTBeneficiaries. Since the class extends AppCompatActivity, RESULT_OK is inherited and I can use it unqualified. Its value is -1, so nothing changes at runtime.

The same literal appears across the DMT screens, DisputeSummary and PromocodeAdapter. The adapter is not an Activity, so there it needs Activity.RESULT_OK and an import. I am leaving the request codes 1234, 1111 and 2222 as they are, because naming them is a separate job. A test should confirm that a successful add still returns RESULT_OK to the beneficiary list, so that the list reloads.